The VIP center callback leans on helper types and members whose names are unclear: an equality and null-check utility, a callback interface, a unit object, and short collection helpers with one-letter names. These do not match the Kotlin runtime the rest of the app uses. That makes the class hard to read and ties it to types that nearby message and media code is also dropping. The callback should call the Kotlin standard library directly, and its three roles must behave exactly as they do now: plan tap, membership home result, and view click.

VipCenterAction is one callback that covers three cases, selected by `kind`. Case 0 handles a tapped plan index. Case 1 receives a `Result` holding the membership home data and refills the title texts, SKU list, benefits, default selection and countdown. Any other kind forwards a `View` to `activity.onClick`. Today it implements `ResultCallback` and null-checks through `checks.EqualityUtil`. It returns `kotlin.p_2.a` as its unit value and uses `kotlin.collections.n_2` with members `P`, `T` and `U`, plus `EmptyList.a`. None of these names tells a reader what the call does. The same cleanup is happening in MessageFragmentCallback, MessageAdapter and RecentUsedMediaStore, so this class should follow them.

From how each helper is used, I can map it to the standard library. `ResultCallback`, with a single `invoke(Object)`, is `Function1`. `EqualityUtil.checkNotNull`, `checkNotNullParameter` and `areEqual` become the `Intrinsics` methods of the same names. The unit singleton becomes `kotlin.Unit.INSTANCE` and `EmptyList.a` becomes `EmptyList.INSTANCE`. In the collection helpers, `P` drops nulls from an iterable, so it is `filterNotNull`. `T` takes the first element or null, so it is `firstOrNull`. `U` is an indexed lookup that may miss, so it is `getOrNull`.

The call I need to be careful with is `U`. The current code passes `activity.selectedPlanIndex` first and the list second. `CollectionsKt.getOrNull` takes the list first and the index second, so the arguments have to swap. If I swapped the names without swapping the arguments, I would either get a compile error or, after loose casting, a wrong lookup. `filterNotNull` returns a `List`, and I cast it to `List` before passing it to `firstOrNull` so the list overload is the one chosen. I am mapping each helper one for one rather than rewriting the loop over `getDefaultSelected()` or the countdown logic. This is a naming and dependency change, and the control flow should stay exactly as it is.

The edge cases need to behave as they do now. A null `getPlanList()` still falls back to the empty list, and `firstOrNull` on that gives null. A null plan leaves the SKU list, benefits, selection and countdown untouched. Null entries in the plan, SKU and benefit lists are still filtered out. The default-selection scan still requires `defaultSelected` to equal exactly `Boolean.TRUE`, so a null flag counts as not selected. If `selectedPlanIndex` is out of range, for example -1, `getOrNull` returns null for the SKU rather than throwing. The default branch still fails with the parameter name "view" when it gets a null view.

Other places are affected. Code that builds a VipCenterAction, or that stores or accepts it as a `ResultCallback`, must now take a `Function1`. MessageAdapter still declares `suggestionListener` as `ResultCallback`. I still need to check the activity and any adapter click hooks that receive this callback. Any remaining import of `checks.EqualityUtil`, `functions.ResultCallback` or the short `n_2` helpers elsewhere in the module should probably be moved over in the same way.

A test should drive case 1 with a membership home result in several shapes. One has a null plan list. One has a plan whose SKU list contains nulls. One uses the flag pattern [null, false, true], which should select index 2. One leaves `selectedPlanIndex` outside the SKU list, so the SKU lookup comes back null and nothing throws. The test should also check that `invoke` returns `Unit.INSTANCE`, and that the default branch forwards the view to `onClick`.